ReviewRequest no longer lines up with the rest of the request layer. It still imports ApiResponse and RateRequest from the old model packages, and it still calls the old submitReview endpoint on the API service. The goal is for review submission to compile against the current model packages and service methods, like the other request classes, so that ratings keep reaching the server.

Today ReviewRequest.execute calls notifyStart and stores a call in the call field. That call comes from ApiClient.getApiService().submitReview with the common headers and the RateRequest. It is enqueued with a Callback<ApiResponse<ItemsResponse>> that forwards both outcomes. The imports still point at com.jalriza.shab.model.ApiResponse and com.jalriza.shab.model.request.RateRequest. Sibling requests are moving their model classes to com.jalriza.shab.api and com.jalriza.shab.api.model2 and picking up renamed service methods. Examples are submitStoreOrder for orders and sendFriendsNotification for messages, so this class probably no longer compiles as it stands.

The fix is narrow. I repoint the two imports, switch the service call to addRatingToItems, and update the class comment to name it. ItemsResponse stays in com.jalriza.shab.api.model, the callback types keep the same shape, and the forwarding logic does not change. I still need to confirm that addRatingToItems takes the headers and a RateRequest and returns Call<ApiResponse<ItemsResponse>>. I also need to check that every caller of execute passes the RateRequest from the new package. A test should check that execute goes through addRatingToItems and that status 1 still delivers ItemsResponse data to the listener.